The dimension-mapping sheet handler, and several list and form plugins next to it, are full of explicit casts that add nothing. Elements come out of typed lists, maps and collections and are still cast back to the type the container already declares, or to the type a method already returns. The casts hide the real types, trigger redundant-cast warnings and make long expressions hard to read. I want them cleaned out so the code reads cleanly and relies on the declared generic types. Nothing about runtime behaviour, saved data or what users see should change.

In this handler, values are cast at almost every point where they leave a container. Examples are the first target property cast to Node in initMaxRow, source entries cast to DynamicObject when idMap pairs inherited and current srcdimension ids, index lookups cast to Integer in tarDimIndex and srcDimIndex, and the array from need2Save.toArray(new DynamicObject[0]) cast to DynamicObject[]. The same holds for colSignIndex, srcSignColIndex, targetSignColIndex and otherSignColIndex lookups, and for insertRow.get(id). The casts only make sense if the containers are raw. Most of them are probably declared with proper type parameters, so every one of these casts is a no-op that the compiler flags as redundant.

My plan is to delete only the casts whose target already matches the static type of the expression. I am not going to turn the raw Iterator and Entry casts into generic declarations. The DynamicObject cast on tarIterator.next(), the raw Entry cast on entryIterator.next() and the Boolean cast on cell.getUserObject are still needed, because those sources are untyped, and removing them would break compilation or add unchecked warnings. Retyping those iterators and entries properly would touch more declarations than a cleanup warrants. The compiler is my check: if a cast I remove was actually doing something, the build fails and I put that one back.

Unboxing needs a close look. Lines like int index = tarDimIndex.get(dimensionId) still unbox an Integer. The cast never protected against a missing key. Before and after, a missing dimension id fails the same way when it is unboxed, so behaviour does not change. In the sign-column getters the result goes into an Integer local and is checked against null before it returns -1. That null check stays as it is, so those methods keep returning -1 for an unknown sign. In the updateDynamicObject call, v.getKey() on an Entry<Integer, Object> already gives an Integer. Whether col.get(v.getValue()) returns DynamicObject without a cast depends on how col is declared. I need to confirm that before I drop that cast.

Overload resolution is the subtle risk. Removing a cast could, in principle, make a call pick a different overload. For SaveServiceHelper.save the argument type stays DynamicObject[]. For setValueUnChange and updataValue the argument types also stay the same, because the casts only restated the static type. I will still check that updateDynamicObject and getLong have no overloads that the casts were selecting.

The same cleanup goes into the neighbouring plugins, in the same style: entry-entity rows read through DynamicObjectCollection.get, page-cache strings, TreeEntryGrid expand nodes, a stream already collected to Set<Long>, and an int cast on an int expression, size % n. In the collect plugin, (Long) dyncol.get(row).getLong("exeid") keeps its Long cast and only the DynamicObject cast goes. In DIDimMapListPlugin the String and Long casts on get(...) stay, because get returns Object. Other files with the same pattern probably get the same treatment, and each needs its own compile check.

There is no new behaviour to test. What I need to establish is that nothing changes. The module must compile with no new unchecked warnings. The existing tests for the sheet handler must still pass, covering the max-row decision for INTERCOMPANY, MYCOMPANY and ENTITY targets, the positional pairing of inherited source entries, sequence updates after save, and the -1 result for unknown sign columns. A quick manual save and reload of a mapping sheet should confirm the same rows and dseq values persist.